When data such as a connector is added to a diagram, only the top-level items get UI. Its children, like the contacts, appear with no graphics. Adding a connector should also bring in UI for its contacts, placed under their parent, so the diagram shows the whole part.

Today addData hands the list straight to uiManager.buildUI, so only the items passed in get UI. Children that come with a connector, such as its contacts, are skipped. It then calls revalChildStructure on each passed item. That is not enough for an item whose parent already has UI, because the item has to be hung under its parent's UI. My plan is to gather each item and its full child list with getFullChildList into one list, checking contains so that a passed item is not added twice when it was already gathered as a child of an earlier one. I build UI from that list. Then I revalidate from getRootGraphicalParent of each item, so the whole structure is rebuilt from the root and a new child lands in the right place.

The doc comment says "for their children that have none yet". I assume buildUI itself skips data that already has UI, but that still needs a look. Otherwise a parent that has UI could get a second one. Revalidating the same root more than once is probably harmless, but I should check it. A test should add a connector and check that its contacts get UI nested under the connector's UI. It should also check that adding a child of an existing part attaches it to that part.